The years tab is a bare pager of years. There is no row of year tabs to jump between years, and each page works out its own month tiles from the year and locale while it draws. The tab also has no failure state: it either spins or shows pages. I want the years with calendar data shown as a scrollable tab row above the pager, each labelled with its year, with the displayed year selected. Tapping a tab should move the pager to that year. If loading fails, the tab should show a readable message instead of spinning forever.

Today `MainViewModel` builds two eagerly shared states from `displayYearFlow` and `yearList`. `yearPageState` wraps the pair in `YearActionState.Loaded(year, years)` and starts at `Initial`. `yearActionState` also folds in a constant "enabled" flag, emits `YearActionLoadingState.Loaded(year, years)`, and starts at `Loading`. Both carry only the year and the raw list of years. The page composable can therefore do no more than lay out a pager, and each page (`yearPage` in `CalendarBodyLambda`) collects `uiStateFlow` and builds its own month items from the year and the locale. Nothing holds per-year titles or a selected tab index, and neither state can express an error.

The need is data the tab row can be drawn from: one title per year, plus a selected index. The pager also needs each page's action items ready in advance. The project already has the pieces for this. `PageIndexCoroutine` turns a target value and a list of Triples into page tab data with the selected tab chosen, and returns `NoopInstance.INSTANCE` for an empty list. `YearActionStateMapper` produces the `UiResult2` family, which includes `SuccessState2` and `ErrorState2`. Rather than growing the two local sealed interfaces with fields and an error case, I'll map `yearList` once into `yearItems`. Each entry is a Triple of the year as a string, the year, and `DateUtils.loadActionItems(null, null, year)`. Both states will then derive from `yearItems`. `PageIndexCoroutine` currently casts its first argument to `ActionResult`. It has to accept a plain `Pair` so it can sit directly in the `map` after `combine`.

For the action state, the mapper also needs the position of the displayed year. I'll pass a `CalendarFlowArgs` carrying the enabled flag, the year, `indexOfFirst` on the Triples' second element, and the items. If the displayed year is not in the list, that index is -1. How the mapper treats -1 still needs a look, so that it opens on a sensible page rather than failing. The initial values become `NoopInstance.INSTANCE` and `Idle.IDLE`.

Two guards read these states and must follow the new types. `displayYearActionPage` currently reloads, when not forced, only while the action state is `Loading`. I'll make it reload whenever the state is not `SuccessState2`. That covers both the idle start and an error, which is a slight widening, and the comment above it needs rewording to match. `navigateToYear` ignores a request when the page is loaded and already on that year. It will now test against `DataSuccess`, which is probably what `PageIndexCoroutine` returns on success. The year list must still be non-empty for navigation to happen at all.

Everything else that consumed the old types changes too. The old sealed interfaces go away. `NavComposableContent` casts the collected values to `Result` and `UiResult2`. The page composable `K` takes a tab row and a page state, shows `ErrorState2`'s message or a spinner, and otherwise draws the `ScrollableTabRow` over the pager. The pager content lambda receives a page's item list instead of a year, so it no longer needs the locale.

Tests should pin down the following. An empty year list keeps `yearPageState` at the no-op value. With years present, the selected tab index matches `displayYearFlow`, and the action state lands on the matching page. `navigateToYear` is ignored for the already displayed year once the page state is loaded. Without forcing, `displayYearActionPage` bumps the reload counter when the action state is idle or an error, and leaves it alone on success.